Three desktop glitches need fixing. Clicking the start button while the start menu is open does not close it. Rebooting the OS screen leaves old toasts on screen over the replayed boot. The clickable popup area next to the taskbar clock is misplaced whenever the clock shows a wider format than "00:00", such as 12-hour time with AM/PM.

In the mouse handler, any click while the start panel is open first tries clickStart. If that fails, startOpen is cleared at once. Clicks off the start button return there. Clicks on the button fall through to the taskbar handler, which toggles startOpen and so reopens the menu that was just closed. The fix is to clear startOpen only in the outside-the-button branch and let the taskbar toggle do the closing. A test should click the start button twice and assert that startOpen is false, then click again to reopen it before going on.

The taskbar hit test places the popup zone 32 px left of where a "00:00" string would start. renderTaskbar probably draws the real time, either "HH:mm" or "h:mm a" depending on state.settings.clock24(). With the 12-hour format the real clock is wider, so the zone drifts off the clock. I'll measure the same formatted LocalTime string so the two stay in step. The reset path zeroes ticks and replays boot but never clears toasts, so stale notifications probably survive a reboot. Clearing toasts there fixes that.